TestActivity gates its API-level code with bare integers: an annotation saying 23 and a runtime check against 26. Readers have to recall which Android releases those numbers mean. The checks should name the release they target, matching the cleanup happening across the other activities, with no change in behaviour.

In TestActivity the job-button click listener is annotated with @TargetApi(23). That is there because it calls checkSelfPermission and requestPermissions. Separately, setupJobButtons only runs when Build.VERSION.SDK_INT >= 26. The comments around both spots explain the thresholds, but the numbers themselves say nothing. The same cleanup is already going through the transfer activities and controller, where 25, 26 and 33 become Build.VERSION_CODES.N_MR1, O and TIRAMISU. Doing the same here keeps the style consistent.

I'll swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. Both are compile-time constants with the same values, so the annotation and the comparison behave exactly as before. The >= operator stays, so the job fields are still null below O and refreshJobButtons must still not run there. No test can tell the difference. The only check needed is that the build compiles and Build is still imported, which it is, since the file already uses Build.VERSION.